When one test hits an exception nobody catches, the whole test JVM goes down with it. Every test scheduled after it never runs. An uncaught exception in one job should be printed and fail only that test, and the rest of the suite should keep running.

The Application starts a crash reporter, and that reporter chains to whatever default uncaught-exception handler it finds at that moment. When none is installed, the reporter ends the process. The JVM dies, and every test class after it is lost. The fix belongs in the shared base class, AppJobs, because the Application is created from there. I want a default handler that just prints the stack trace, which matches the JVM's default output.

Installing it once is not enough, because the timing matters. It has to be in place before the Application starts, so I set it at the top of startCloud, before CloudStub.start. The teardown clears AppApplication, and the next class builds a new one, so I install it again after clear(). I am not catching exceptions inside the individual jobs. The crash reporter is what turns any stray throw into an exit, so the handler is the single point to fix.

A test should check that a thread throwing an uncaught exception leaves the JVM alive. Later test classes should still run.